Several names in the weight-tracking screen and its data layer say something other than what they hold or do. Because of this, the code is hard to read and easy to misuse. The field that holds the pre-pregnancy weight text is named as if it held a week. The history query is named for weights, yet the kick counter uses it for kick rows too. There are leftover "2" suffixes and a picker-listener parameter named "limit". I want names that match their meaning across the screen, the DAO, the kick counter and the tests. Behaviour must not change.

In the weight screen, refreshWeights reads dao.getWeightField("kilo"), stores it in a String field called weekText, and puts that text into preWeightView. The comment just above that line already calls it the pre-pregnancy weight, so the field name is simply wrong. I will rename it preWeightText. I will change nothing else in the method, including the difference calculation and its locale formatting.

The DAO method getWeightHistory takes a table name and runs a query. It selects all rows with _id greater than 1, ordered by gecengun descending, then _id descending. The name is misleading because tekmetakip calls it with "tekme" to show the kick-count list, and KickCounterTest reads a kick row through it. The query has nothing specific to weight. getTrackerHistory describes what it really is: the history of any tracker table. I am renaming it rather than adding a separate kick method so there is still one query that both screens share. Every caller has to change together: reloadList and onCreate in kiloTakip, onCreate in tekmetakip, and KickCounterTest. The DAO's Javadoc on the method still applies unchanged. Other callers may exist in files I am not editing here, so I need to search the project for any remaining getWeightHistory references before I call the rename done.

While working in the DAO, I am also renaming insertMatch to insertKickSession. The comment in tekmetakip that refers to it needs to be updated in the same step, because it says the reset of count must stay after the save. Also in the DAO, the field customTabsSession holds the object returned by k.a.a.a.a.x1, and it is used to start the tab via A1 and y1. It reads more like a helper than a session, so I am renaming it customTabsHelper in both methods that use it. I am leaving the unclear class and method names of that type alone.

The rest of kiloTakip is cosmetic. The ad view and request lose their "2" suffix. The custom view in the dialog initializer becomes customView instead of v2. The parameters of the two NumberPicker listeners become oldVal and newVal, which matches what the picker actually passes; "limit" was misleading. The listeners still only assign newVal to kiloValue and gramValue. Nearby, tekmetakip gets matching renames: eBaslik becomes mainActivity (the same name kiloTakip already uses), kb becomes weightTracker, and list2 becomes kickList. In isimler_activity, the adapter method v becomes addFragment, and the comment about its parallel lists is updated to match.

There are a few edge cases to watch. The kick screen's comment ties the "tekme" table name to deleteRow. That coupling stays as it is, since only the method name changes and not its argument. The column arrays still need "_id" for SimpleCursorAdapter, and nothing about them changes. Because these are pure renames, the risk lies only in compilation and in reflection-style lookups. None of these names appears to be used that way, but a project-wide search is cheap and worth doing.

For tests, KickCounterTest should keep passing with the renamed query. It still checks that the newest kick row has the expected gun and tarih values, which pins down that getTrackerHistory returns the same order and rows as before. The weight tests should confirm that the pre-pregnancy view still shows the value from getWeightField("kilo"), and that the list still binds the same columns.